Change notification throws ConcurrentModificationException when an ObjectChangeListener adds or removes listeners on the same IFC entity inside its ifcModelObjectChange callback. That is a natural thing for a listener to do, for example unsubscribing itself after one event. fireChangeEvent should notify every listener present when the event fires and tolerate such changes.

Today each fireChangeEvent in IfcMaterialProfileWithOffsets, and in the other entity classes, walks the live changeListeners collection with an enhanced for loop. The comments describe it as a HashSet and warn that listeners must not touch the set while being notified. A listener that calls add or remove on that collection during the loop makes the iterator fail fast with ConcurrentModificationException. The fix is to iterate over a snapshot, new ArrayList<>(changeListeners). Mutations then affect only later events, and every listener registered at fire time still gets called.

I prefer the snapshot to switching the field to a concurrent or copy-on-write set, because that would touch every add and remove path across many generated classes. The stale warning comments should be revised. Each file needs java.util.ArrayList imported if it is not already. Tests should register a listener that removes itself, and one that adds another listener, then fire an event. They should assert that no exception is thrown, that all original listeners run, and that a newly added listener runs only on the next event.